The new-session form's validation setup does not work with the validator library, which expects its configuration and result listener as proper objects rather than Kotlin lambdas. The form should validate the session link and class again and report success, so sessions can be created.

Right now setUiValidations builds a Validator from two Kotlin lambdas: one checks hasLink() and that getSessionClass() is not empty, the other sends every result into the Signal. The library's Listener.OnValidationListener is an interface the validator calls, and lambdas probably do not convert to those library types, so this wiring is broken. The existing ValidationResultListener also takes an untyped Signal, which does not match the Signal<Any?> created here. I will pass a dedicated validation-list object built from the fragment, plus ValidationResultListener(signal), and give that listener a Signal<Any?> parameter.

The validation-list class probably has to read the form through the fragment, so binding becomes internal rather than private. GiveAssignmentFragment gets the same treatment, and I still need to check its listener's two-argument constructor. Behaviour shifts: per the listener's doc, only success emits, always true, and failure emits nothing. Subscribers that reacted to a false result need a look. Tests should pin down that a valid link and class emit true once, and that a missing link or empty class emits nothing.